The intent routing code is hard to read because many locals and parameters have generic names such as str, str2, stringExtra and booleanExtra. These names say nothing about what they hold: an incoming URL, a launcher-shortcut flag, a calling application id, a notification payload or a validation token. This makes it easy to mix them up when the routing logic changes. I want these variables and parameters renamed to describe their contents, in this file and in a few neighbouring ones that use the same pattern. Routing behaviour, extras keys, tracking events and public call signatures must stay exactly as they are.

In the router, buildIntentAction takes the intent's data string and drives most of the routing from it. That string is stored in a var named str. The function checks whether it starts with "op-news" and whether it is a safe scheme. It rewrites "about:" links to "opera://about/", tests it for the facebook.com domain and the "opr.news" and "x.opr.news" hosts, and uses it as the referrer. Next to it, booleanExtra holds the "opr_shortcut" flag, which posts HomescreenShortcutLaunched and feeds keepReferrer and newTab. A separate stringExtra holds "com.android.browser.application_id", which is compared against the app's package name. In the same class, two more unrelated values are also called stringExtra. One is the "shake_win_notification_data" JSON handed to the DataParser. The other is the "iu_…" token compared against IntentUtils.uniqueId in hasValidToken. The trackEvent function takes str and str2, and these become the origin and extra of an OriginExtraEvent with id 78.

The root problem is naming, not logic. A single name, stringExtra, stands for three different things across the class. In buildIntentAction, str is reassigned partway through, so a reader has to keep its meaning in mind across a long function. I plan to rename locals and parameters only. The names will be url, fromShortcut, applicationId, notificationDataJson, token, and origin and extra for trackEvent. I am not restructuring the branches. Pulling the op-news handling or the opr.news article lookup into helpers is tempting. However, that would mix a behavioural risk into what should be a purely mechanical change.

The trackEvent rename touches parameter names on a @JvmStatic function. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments such as str = would break, so I need to search for named-argument call sites before renaming. The rest are local variables and have no reach outside their function.

Smart casts and reassignment need care. url is a nullable var with the same nullability as before. Its first non-null assertion is the existing url!! in the lowercase check, and the second is the later url!! before isSafeScheme. Because the type and the order of assignments do not change, every later smart-cast use of url should compile exactly as the str uses did. The "about:" rewrite has to stay a reassignment of the same var so the rest of the function sees the rewritten value. The Uri.parse and getShortLinkPath calls also have to keep receiving that same variable. The extras key strings stay byte-for-byte the same, and so do the constant 78, the package-name comparison and the "FB_URL: " report text.

The same cleanup applies in a couple of neighbouring files. In ArticlePageResolver.getNewsItemUrl, str holds instaUrl.toString(). It becomes instaArticleUrl, which distinguishes it from actualArticleUrl. In ActionFunction2, the string cast from target and bound into the upload_queue count query becomes userId, which matches the existing comment. Other files in the change probably follow the same pattern, and I will check each for named-argument uses of any renamed parameter.

No behaviour should change, so tests should pin down the current routing rather than new logic. For buildIntentAction, they should cover these cases: a null or empty data string returns null, and an unsafe scheme returns null. An "about:" URL routes to "opera://about/", and a shortcut intent sets the referrer and a new tab. A matching application id with no other flags does not force a new tab. An intent with a valid token takes a different path from one with a missing or empty token. A check that trackEvent still enqueues an event carrying origin and extra in the right positions would catch any argument swap.